On the member commodity details list, a failed load-more request leaves the page counter pointing at the page that never loaded. This covers both network errors and responses the server rejects. The next scroll then skips that page, so items go missing. After a failed load-more, the next attempt should request the same page again.

The presenter keeps mCurrentPage and probably advances it before sending a request when pullToRefresh is false. I infer that because the success branch compares getPages() with mCurrentPage to tell whether this was the last page. Nothing ever moves the counter back. There are two failure paths. One is the ErrorHandleSubscriber's onError, which now only goes to the error handler. The other is onNext with a non-success response, which only shows baseResponse.getMsg() as a toast. Either way the counter stays advanced, and the next load-more asks for the following page.

I'll override onError to decrement mCurrentPage when !pullToRefresh and then call super so error handling stays as it is. I'll add the same guarded decrement in the else branch of onNext. I'm guarding on pullToRefresh because a refresh probably resets the counter to its starting page, and decrementing there would push it below that. The early return for a null baseResponse doesn't roll back, so that path stays as it is. A test should fail a load-more once, then check that the retry requests the same page number and that a failed refresh leaves the counter unchanged.